The Compose screens carry explicit casts on values that already have the right static type, such as state reads through getValue(), composition-local lookups, view-model lookups and nav controller arguments. Some files also repeat the same import. This noise makes the code harder to read and review. It should be removed with no change in behavior.

In MainAppScreen the current back-stack entry comes from NavHostControllerKt.currentBackStackEntryAsState(navController, composer, 8).getValue(), and the result is cast to NavBackStackEntry. If that state is typed generically over NavBackStackEntry, getValue() already returns the right type, so the cast adds nothing. The same pattern shows up elsewhere: state reads in SuggestionsDialog, FenviLiaDialogKt, UserEditScreenKt and DepositScreenKt, ViewModels.obtain results, composer.consume for Density, LayoutDirection and ViewConfiguration, and a NavHostController cast in NavHostContentLambda. A few files also import ViewModelStoreOwner, Unit, Function2 or Intrinsics twice.

I remove only the casts that add nothing and leave the call arguments alone, so the composition flags stay as they are, including the 8 in this file. The route handling below, where currentRoute starts as null and the bottom-route flag stays false, does not change. Each dropped cast is only valid if its source is generically typed; I need to check that ViewModels.obtain and the state holders really return the target type, or compilation fails. A compile check plus the existing screen tests cover this, since no behavior changes.